The test class comments tie each class to numbered "Jobs" ranges from some outside list. A reader cannot know what those numbers mean, and the ranges go stale when that list changes. Each comment should just say what the tests cover. The Android version set in the pre-Android-12 test should also say which release it means, not use a bare number.

Today the class Javadoc of BtThermalPrinterPluginTest begins "Jobs 1-9:". CallAcknowledgerTest and AlarmForegroundServiceTest have the same kind of prefix, "Jobs 14-15" and "Jobs 10-13". Those numbers refer to a list that lives outside the code. They add nothing for someone reading the test, and they will drift as that list changes. The words after each prefix already describe the class, so I only drop the prefix and keep the rest of each sentence.

In beforeAndroid12ScanningAsksForLocationAndListingDoesNot, the test sets Build.VERSION.SDK_INT to the literal 30 through ReflectionHelpers. I swap in Build.VERSION_CODES.R, which has the same value, so the behaviour does not change. The code now names the release, which matches the test's "before Android 12" framing. The assertions stay the same: listPrinters resolves, and scanForPrinters rejects with PERMISSION_DENIED. The saved sdk value is probably put back in the finally block, and that needs no change. No new test is needed. Running the existing suite is enough to confirm nothing moved.